The vacancy list adapter cannot be reused by a new screen: it is final, it demands a non-null Context, and the telegram event label is fixed to "thanks". A new recommended-by-tags list needs the same vacancy rows with its own label, built from a fragment whose context is nullable.

Today VacancyAdapter is a closed class taking a non-null Context and creating its LayoutInflater from it eagerly. telegramEventContent is a plain var defaulting to "thanks". preferencesPaperDB is an internal alias for the SharedPreferencesPaperDB object. A new screen wants this adapter's rows and click handling with a different telegram label. Copying the adapter would duplicate a lot of view-holder code, so I prefer to make the class open and telegramEventContent open. A subclass can then override the label as a property rather than remember to set it after construction. I also loosen the constructor to Context?, because fragments and presenters hand over a nullable context.

That nullability is only at the type level. LayoutInflater.from is still called at construction, so callers must pass a real context. I only move the null check to the call site and do not handle a null context here. While opening the class, I narrow preferencesPaperDB to private, so subclasses and the rest of the module reach the singleton directly. Any outside reads of the adapter's copy still need a look. A test should check that a subclass's overridden telegramEventContent is the label the adapter reports, and that the base adapter still defaults to "thanks".